The comment above the off-hand check in AmethystMultitoolProcedure has a garbled sentence: "a main hand just turned into AMYTHEST_MULTITOOL the hand no longer blocks this check." It should read as correct English so maintainers can follow why the check's order matters.

The comment explains that the off-hand check runs after the main-hand swap. The condition first requires the main-hand item not to be AMYTHEST_MULTITOOL_2, then tests whether the off hand holds AMYTHEST_MULTITOOL_2. The point is that a main hand that has just been converted to AMYTHEST_MULTITOOL does not stop the off-hand branch from running. The current wording has a stray "the hand" and so cannot be parsed, which hides that ordering dependency from anyone reordering the blocks.

I'll drop the stray "the hand" and rewrap the two comment lines so the sentence reads "so a main hand just turned into AMYTHEST_MULTITOOL no longer blocks this check." This is a comment-only edit: the condition, the item comparisons and the swap logic stay exactly as they are, so behaviour is unchanged and no test is needed. I'm keeping the existing AMYTHEST spelling because it matches the item constant names.